The delete-note test in NotepadAppTest leaves the display screen alive after deleting. Once the screen finishes itself, the test never runs the host's teardown, so the activity keeps observing the notes. This can leak into later tests. The test should follow the screen through the full lifecycle the host would give it.

The test builds NoteDisplayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks delete and polls until the stored note's dataStatus becomes "0". Then it asserts that display.isFinishing() is true and ends. Finishing alone does not destroy the activity under Robolectric. Whatever the activity registered to watch the notes probably stays attached after the test returns, and that can make later tests in the class flaky or order-dependent. I should check how the activity unregisters that observer.

My fix is to keep the ActivityController from setup() instead of discarding it. I'll call get() on it for the activity. After the isFinishing() assertion, I'll call destroy() on the controller, which mimics the host tearing down a finished screen. Destroy must come after the isFinishing check so the test still pins down that delete makes the screen finish itself. Calling destroy earlier would hide that. No production code needs to change, and I'll add a short comment in the test explaining the destroy call.